The product chat screen has several reliability problems. The delivery status of a sent text or image message sometimes never reports, because the status listener may be hooked up only after sending has already started. When history loads, opening a conversation with nothing in memory can crash. The screen may also show the wrong slice of messages, or index past what is actually loaded. Separately, when an incoming message is neither text nor image, an empty entry can be pushed into the list. The screen should report status reliably, load and show the most recent messages correctly, and ignore unsupported incoming types.

In sendTextEM and sendImageEM the message is created, handed to chatManager().sendMessage, and only then given its MyEMCallBack through setMessageStatusCallback. Sending is probably asynchronous, so a fast success or failure can fire before any callback exists, and the status is lost. The fix is ordering only: attach the callback first, then send. The comment in sendTextEM describes the current order, so it has to be updated too.

The history loader has two problems. When size is less than getAllMsgCount and less than 20, it reads getAllMessages().get(0) to anchor loadMoreMsgFromDB. If size is 0 that get(0) throws. I can guard it by passing an empty id when nothing is in memory, which I expect the SDK to treat as "start from the newest". That needs checking against the SDK docs. The display loop takes its bound from getAllMsgCount(), which is the total stored count and not the in-memory list. So it can run past getAllMessages().size(). It also starts at index 0, which shows the oldest 20 instead of the newest. I'll base the bound on the in-memory list size, take min(count, 20), and iterate from count - min up to count. That way the latest messages appear in chronological order.

In the message listener, chatBean is only assigned for text and image bodies, so other types probably leave it null. Null is then added to dataList and setAdapter runs, which will likely break the adapter. I'll wrap the add and the refresh in a null check rather than throw or log.

Tests should check the following:
- A send status callback is registered before sendMessage is invoked.
- An empty in-memory conversation loads without an exception.
- With more than 20 messages in memory, exactly the last 20 are shown in order.
- A received non-text, non-image message leaves dataList unchanged.